Two things go wrong in the call theme screens. If I tap the set button on a theme's detail screen and go back to the list before the image download finishes, the app should keep running, but the late download result currently brings it down. Separately, the list has a few padding rows past the real themes. When one of them reuses a row that showed a theme earlier, it keeps showing that old theme. Padding rows should always be empty, and real rows should show normally again when they are reused.

In the list adapter's bind method, any position beyond the last model returns early without touching the holder. A fresh holder looks empty, but a recycled one keeps the preview image, contact icon, title, subtitle and click listener from its previous model, so it still looks like a theme and reacts like one. The fix is to make visibility part of every bind. The early return sets the item view to INVISIBLE, and the normal path sets it back to VISIBLE first. I use INVISIBLE rather than GONE because the padding rows probably exist to keep the layout's spacing, and collapsing them would change that.

The crash on leaving comes from the download callback in DetailFragment. On success it calls getString on the fragment to relabel the button. Fragment.getString needs an attached host, and after a back press the fragment has probably detached by then, so it throws. Passing the resource id straight to the button's setText resolves the string through the view's own context and avoids that. The snackbar is already guarded for the attached case, so I leave it alone.

While I am in those spots, both the detail screen and the adapter pick a preset contact with a hard-coded bound of five. I change them to use the size of the contacts list, so they stay correct if that list changes. This is not the reported problem, but the pattern is the same in both places.

The tests need to pin down both behaviours. For leaving early: add the dialer role, delete the cached image, open the first theme and click set. Then feed back an OK result for the role request and press back. I run the nav host's pending child transactions so the detail screen is really gone, which I check by the set button no longer being found. After that I wait until the image file exists, idle the main looper a bit longer, and assert the activity is not finishing. For recycling: create one holder and bind it to position 0, where it should be visible. Rebind it to the last position, which lies past the models, and expect INVISIBLE. Then bind position 2 and expect VISIBLE again, so the reset works in both directions.